In the incident list screen, the method that loads incidents for ordinary (non-supervisor) users is called RetrieveDate, which reads like a typo or like something to do with dates. Anyone maintaining the fragment has to puzzle over it. The method should carry a name that says it fetches incidents, and the background task's fetch should read as plainly as possible. Behaviour must stay exactly the same.

In IncidentFragment there are three places that choose a loader by user type: the initial load, a click handler, and the swipe-to-refresh handler. Each falls through to RetrieveDate() when the user is not a supervisor. That private method checks connectivity with ConnectionDetector and then, probably, starts the AsyncTask whose doInBackground calls soapRequest.GetMobileIncidents with the token, the mobile number, incidentStatus, startIndex and a page size of 10. The name RetrieveDate has nothing to do with what it does. I'm renaming it to RetrieveIncidents, which sits alongside RetrieveSupervisorIncidents. I'm keeping the capitalised style the fragment already uses so the two names match, and not switching to Java camelCase, which would make the sibling methods inconsistent. Since the method is private, only the three call sites in this file need updating. Still, I'll search the project to make sure nothing else refers to the old name.

While I'm here, doInBackground stores the SOAP result in tempIncidents only to return it right after. Returning the call directly reads better and changes nothing. None of this touches logic, so no new test is needed. A quick manual check should confirm that a normal user still loads incidents on start, on the click, and on pull-to-refresh, and that the spinner still stops when offline.